The tip pill click handler clears the tip text input field by building empty text data through a long positional factory call with a bit-mask argument. The UI library's text-data and view-utility API has moved on, so this call no longer fits it. The handler should reset the field with the current API. The visible result must not change: the field ends up empty.

When the tip pill is clicked and the view has a textInputField, the handler makes an empty ZTextData by calling the companion's create method. That call passes size 24, empty text, about two dozen positional defaults and a trailing mask of 134217722. It then hands the result to ViewUtils.setTextData with an extra 0. This depends on the exact parameter order and on the default mask, which is fragile and hard to read. Other callers in the same library update are moving to a short ZTextData.create and to methods reached through ViewUtils.INSTANCE.

I'll switch to the short create(24, null, "") and apply it with the input-field setter on ViewUtils.INSTANCE. I won't keep the long form with its mask. I need to check that the short create's defaults match what the mask left at default, so text style and colour stay the same. The null-check and the early return stay as they are. A test should click the pill with an input field present and check that the field's text is empty. A second case should check that nothing breaks when the field is null.